The VPN wizard's address pool page uses an unclearly named label widget, `a2`, for its description text. It also gets its message formatting from a dialog class that has nothing to do with rules. Readers can't tell what either one is. The page should use descriptively named equivalents and behave as before.

Today `AddressPoolPanel` declares `descriptionText` as `a2` from the symantec widgets package. That name says nothing about what the widget is. After the first `setText`, the panel reads the text back with `Em()` and passes it through `RuleDialogs.formatMessage`. A `PropertyVetoException` is caught, so a veto leaves the text unformatted. The formatting helper is unrelated to rule dialogs, and the label class is really an aligned text label. I'm switching the import and field type to `AlignedLabel` and calling `FeatureFlags.formatMessage` instead. The ordering after the first `setText` and the veto handling stay as they are. I'm keeping `Em()` here rather than switching to `getText()`, as one other panel does, so this step stays a pure rename.

The renamed types are shared, so every wizard panel that uses `a2`, `RuleDialogs.formatMessage`, or the `c` package equivalents has to move together or the build breaks. `RemoteSitePeerPanel`, `PppAuthPanel`, `AddHostNetworkPanel` and `AuthenticationPanel` are among them. A test should pin down that the description still shows formatted text, probably with the `{0}` placeholder filled in, and that a vetoed `setText` leaves the raw text in place.